Ana's test login string is copied by hand into many Robolectric test classes, either inline or as a private constant in each one. Keep one shared definition so that a change to the test credentials happens in one place and the tests cannot drift apart.

In SyncQueueTest, queuedChangeWaitsAndGoesOutOnce passes a literal form-encoded username/password string straight to Services.openEvent for event "1001". The same literal shows up again and again in the other tests. Some classes, like SurveyTest, ScheduleTest and DownloadsTest, keep it as a private static final ANA. Others, like PosterJobsTest and ShareTest, paste it inline into host.openHome. Any change to the fixture user means editing every copy, and missing one makes a test fail in a confusing way.

I'm putting a single public ANA on Services and pulling it in with a static import. Services already provides openEvent, which SyncQueueTest calls, so that is a natural home. The other option the code suggests would be to keep a per-class constant and just add it to the classes that lack one, but that still leaves many copies. Here, only the openEvent argument changes. The event id and the rest of the test stay the same. The shared value must match the old literal exactly, or the ServerRule fixtures may stop authenticating. Running the existing suites should confirm it, and no new test is needed.